The install-notify code that reports "900 Success" over HTTP is cluttered. It casts the connection to OutputConnection and Connection, imports those types only for the casts, and builds the message in a throwaway local. Tidy it so it is easier to read, with no change in behaviour.

Right now InstallNotify opens the output stream through a cast, ((OutputConnection)conn).openOutputStream(). It writes the body from a local jsoncontent holding "900 Success". After reading the status code it closes the connection through ((Connection)conn).close(). The variable is named conn and has setRequestProperty and getResponseCode called on it directly, so it is probably typed as HttpConnection already. HttpConnection extends OutputConnection, and through it Connection, so both casts are redundant. I still need to check the declaration to be sure.

Once the casts are gone, the Connection and OutputConnection imports are unused and I can delete them. Connector and HttpConnection stay. I'll write the string literal inline, since the name jsoncontent is misleading: the body is not JSON. The bytes sent, the order of write, stream close, response code and connection close, and the comment about logging non-200 status without retrying all stay the same. A test only needs to confirm that the same "900 Success" body is posted and the record is still written afterwards.